Refreshing work orders can leave the local database broken. The replace-all operation first clears every stored order and then writes the new ones and their children. If it fails or is interrupted midway, orders are lost or only partly saved. The whole replacement should succeed or fail as a single unit.

Right now insertAllOrdersAndChildren in WorkOrderDao is a plain Kotlin function. It calls deleteAll() and then goes on to insert the orders and their children. Each of those DAO calls probably runs in its own implicit transaction. An exception after deleteAll() therefore leaves the WorkOrders table empty or half-filled. Observers such as the getAll() Flowable may also see the empty intermediate state. I could wrap the body manually with the database's beginTransaction/endTransaction, but the DAO has no database handle. Room's @Transaction annotation on an abstract DAO class already covers this: the generated WorkOrderDao_Impl overrides the method and calls super inside begin/setTransactionSuccessful/end.

For that override to exist, the method has to be open, because Kotlin functions are final by default. So I add the Transaction import, the annotation and the open modifier, and the body stays as it is. The empty-list case still ends with an empty table, as the comment says. A test should make a child insert throw after existing orders are stored, then check that the original orders are still there.